The overridden layout and measure callbacks in BKButtonsFlowLayout take parameters named arg0 through arg4. That makes the code hard to read and easy to get wrong. For example, the width in onLayout is computed as arg3 minus arg1, and nothing says which value is which side. In onMeasure, arg0 and arg1 carry no hint of which is the width spec and which is the height spec. The parameters should have meaningful names that match the framework's conventions, and behaviour must stay exactly the same. The goal is that future changes to the flow logic are safer to make and easier to review.

Right now onLayout receives (arg0, arg1, arg2, arg3, arg4) and computes the available width as arg3 - arg1. onMeasure receives (arg0, arg1). It reads the mode and size of arg0 for the width and of arg1 for the height. It derives the child height spec from the mode of arg1, which is AT_MOST with the padded height or else UNSPECIFIED. It resolves the final height from contentHeight and the mode of arg1, and calls setMeasuredDimension with the size of arg0. The logic is fine, but a reader has to recall the ViewGroup contract to know that arg1 is left, arg3 is right, and arg1 in onMeasure is the height spec.

I want to rename these parameters to the framework's names. In onLayout they become changed, left, top, right and bottom. In onMeasure they become widthMeasureSpec and heightMeasureSpec. These names match the positional meaning of the overridden signatures, so width = right - left is literally the same expression. Every use of arg0 in onMeasure maps to widthMeasureSpec and every use of arg1 maps to heightMeasureSpec. That covers the assertion guard, the padded width and height, childHeightSpec, the final mode checks and setMeasuredDimension. I could introduce local variables holding the sizes and modes instead, but that would restructure the method and widen the review surface. Plain renaming keeps the change mechanical.

The main risk is missing an occurrence or swapping the two specs. The height mode is checked in three places (the child spec and both branches at the end), and the width spec appears in the guard, the width calculation and setMeasuredDimension. Each one needs care. Parameter names are not part of an override's contract in Java, so callers and subclasses are unaffected. The unused changed, top and bottom parameters stay unused, which is fine. The assertionsOff constant and its guard keep their current behaviour. I'll leave the remaining body of onLayout as it is, apart from the width line, since it only refers to width and the padding getters.

No new tests are strictly required because behaviour is identical. If the existing tests cover measurement, they should still pass. Those checks include that an EXACTLY height is kept, that AT_MOST clamps to contentHeight when the content is smaller, and that three rows of 41 with no vertical padding give 123 under UNSPECIFIED. A quick test that feeds distinct width and height specs would also catch any accidental swap between the two specs.